AddContactActivity has small Kotlin clumsiness that produces compiler and lint warnings. It shadows contentResolver with a local copy, uses a non-null assertion on data after it has already been null-checked, and keeps throwaway `var` locals for views and the clicked view's id. Please tidy these up so the file compiles cleanly and reads idiomatically. Contact picking and click handling must behave exactly as they do now.

In getPhoneContacts, a local `val contentResolver: ContentResolver = contentResolver` just reassigns the activity's own property to a same-named local. That is pure shadowing and is the only reason the ContentResolver import exists, so I drop both and let the query call use the inherited property. In onActivityResult, the earlier `if (data == null) return` already smart-casts data to non-null, so `data!!.data` carries a redundant assertion that the compiler warns about. The `var etName` and `var etPhone` locals are never reassigned. I can call setText straight on the findViewById results. In onClick, `var id = v!!.id` is only used once, so `when (v!!.id)` is enough.

I'm deliberately leaving `uri!!`, `contact!!` and `v!!` alone. Removing those would change behaviour on null input, which is out of scope for a cleanup. The cancelled-pick path still returns early, and the fields are still set from index 0 and index 1. A quick check is enough: pick a contact and confirm that the name and phone fields fill in, cancel a pick and confirm nothing changes, and tap back and the address-book icon.